The add-order screen, the withdraw screen and the order search each draw their own round back arrow, and the two forms each define their own private text field and, at least here, their own yellow submit button. These copies are near-identical today, but any tweak to colours, shape or the back arrow's label has to be repeated in every screen, and they will drift apart. I want the three screens to share one back button, one labelled card text field and one form button, so they look and behave the same. Behaviour must not change: back on step two of the add-order form still returns to step one.

Right now the add-order screen carries three bits of UI that it owns privately. At the top there is a 40 dp circular Box on palette.cardBg with an ArrowBack icon tinted palette.text and the action_back content description; its click returns to step 1 when step is 2 and otherwise calls onClose. Further down, OrderField wraps OutlinedTextField as single-line and full-width, with a 16 dp rounded shape, a keyboardType that defaults to Text, and card-coloured containers with BrandYellow for the focused border, label and cursor. At the bottom of the file, FormButton is a 54 dp full-width yellow Box that fades to 0.35 alpha when it is disabled and shows DarkOnYellow text in extra bold at 15 sp.

The withdraw screen has the same round back Box, this time clicking onBack, and its own WithdrawField with the same look. The search screen also draws the arrow inline. Each copy lives in its own screen instead of being pulled out, and that is the whole problem: the styling now exists three times over. I am moving the pieces into the ui.common package, which already holds formatMoney and StatusChip, as BackCircleButton, CardTextField and FormButton. The shared field also takes an optional placeholder and an isError flag, because the withdraw screen probably needs them.

I could make the arrow generic and pass the icon, size and colours in as arguments. No caller needs that, though. Every screen uses the same arrow, the same 40/20 dp sizes and the same palette, so a plain onClick parameter is enough. The step logic for this screen stays at the call site as a lambda that sets step to 1 when it is 2 and otherwise calls onClose. That keeps the shared button free of any knowledge about steps. In the same way, CardTextField keeps OrderField's parameter order (value, onValueChange, label, keyboardType), so the positional calls here only need renaming. The decimal keyboard on the raw cost and sell price fields keeps working unchanged.

There are a few things I need to check here. The existing FormButton calls in this file pass text, enabled and onClick, so the shared version has to accept those names and order, and it has to keep the alpha dimming when disabled. DarkOnYellow is redeclared privately in the common file. I still need to see whether this screen uses its own DarkOnYellow anywhere else, and whether clip, background, clickable, Box and BrandYellow are still used by the remaining composables such as SummaryCard, ProfitRow and the recent-source chips. Anything left unused should go. The imports for size, CircleShape, KeyboardOptions, Icons, ArrowBack, Icon and the outlined text field classes can be dropped now.

The other screens need the same treatment. On the withdraw screen, WithdrawField becomes CardTextField with named arguments, and the amount filter that keeps only digits and '.' stays in the caller's lambda. Its own submit Box probably becomes FormButton. The search screen swaps its inline arrow for BackCircleButton. Both should lose their now-unused imports, and I should make sure no other private copy of these composables remains in the project.

A compose UI test should pin down the behaviour that is easy to break. On the add-order form at step 2, tapping the node with the action_back description brings the step 1 fields back instead of closing; at step 1 the same tap calls onClose. The fields should still be found by their labels, and the submit button should ignore clicks while it is disabled. On the withdraw screen, typing letters into the amount field should leave only the digits and dots.